Several identifiers in the Android UI code spell "Text" as "TexT": the badge view field in the tool list's view holder, a tips field in the forgot-password screen, and a public left-text setter on the status bar layout. The names should read "Text" everywhere, so the code stays consistent, searchable and easier to maintain. Behavior must not change.

The view holder in ToolRecyclerView keeps a TextView named msgTexTView, bound to R.id.tool_holder_msg. It shows the entity's count and is visible only when getNum() is above zero, otherwise GONE. The name is a plain typo. The same slip appears in ForgetPasswordActivity's tipsTexTView and in StatusBarLayout's public setLeftTexT. I'm renaming them to msgTextView, tipsTextView and setLeftText. I'm not adding aliases or deprecated overloads, because keeping both spellings would defeat the point of the cleanup.

The holder field and the activity field are private or package-private, so each rename stays inside its own file. setLeftTexT is public, though. I still need to search the whole project for every caller and update each one. ForgetPasswordActivity is one caller, passing null to hide the left text. There are probably others, and any layout or data-binding that uses the old name also needs a look. Nothing about the logic changes, so there is little for a test to pin down. A successful compile is the main check. A UI test could confirm that the badge still hides for counts of zero or less.